The parameter names of onBind in CourseBusinessSchoolOldThreeView are misleading. The fourth argument, which carries the module-detail payload, is called extra, and the others are similarly mislabeled. The names should describe what each argument holds, so readers don't misread the handler. Behavior must stay the same.

Right now onBind checks taskId against CourseApis.Get_Business_School_Module_List_Detail. It then tests the fourth argument, named extra, for CourseBusinessSchoolModuleListInfo and sets its list on the CommonAdapter. The name extra suggests auxiliary data, yet it holds the actual response. The fifth argument is called error and the sixth isContinue. Those labels probably don't match what the binding interface passes, so anyone reading the handler could check the wrong argument.

I'll rename the parameters to tag, sender, bindInfo, data, extra and success. The payload check will move to data. Since data is still the fourth parameter, the logic stays the same: the same argument is tested and cast, and any other tag or payload type still leaves the list alone. I still need to check the interface declaration and sibling views so the names agree. A test should confirm that a matching tag with a module-list payload fills the adapter, and that other tags or types don't.